The Android-version flags in DeviceUtil are hard to read. Names like isMinusROrLater and isSOrLater don't say plainly which Android release they mean, so call sites are easy to misread. I want every caller, including the wallpaper preview permission check in LabsFragment, to use clear names such as "Android 11 plus".

In LabsFragment the wallpaper preview click handler asks for WRITE_EXTERNAL_STORAGE with request code 10 only when the permission is missing and DeviceUtil.isMinusROrLater is false. Otherwise it opens the preview directly. "MinusR" is an unclear way of saying "Android 11 (R) or later", and the comment above the check repeats that name. DeviceUtil is getting a broader rename. isMinusROrLater becomes isAndroid11Plus, isSOrLater becomes isAndroid12Plus, and several helpers get clearer names too, such as lacksOverlayPermission becoming needOverlayPermission and isMiui becoming isXiaomi. So this call site has to follow, or it stops compiling.

I only swap the identifier here, in the condition and in the comment. A broader refactor of the permission logic is out of scope. The negation, the permission string and request code 10 stay as they are, so behaviour must not change. ShareBitmapActivity, ShareUtils, HowToUseCard, WhiteNoiseEditActivity and CheckPermissionActivity need the same update, and I should search for any leftover use of the old name. The real test is a clean build. A quick check on one device below Android 11 and one on 11 or later should confirm the prompt-versus-direct-preview split is unchanged.